The company tab view no longer compiles. The helpers it calls, ScreenedHelperClass.bindScreenedLayout, ServicesHelper.bindHeader and QuickFactsHelper.bindQuickFacts, now use different parameter names. bindHeader also expects a mutable list of service names. The screened badge, services-offered header and quick-facts section need to be bound again exactly as before, with the same presenter callbacks, so the profile screen builds and behaves unchanged.

CompanyTabCustomView calls three binding helpers with named arguments: isCorporateAccount, screenedLayout and clickListener for the screened layout; headerLayout, serviceList, recyclerView and clickListener for services; layout and clickListener for quick facts. Those names no longer match the helper signatures. The build breaks here, not at runtime. The fix is to rename each argument to the helper's current parameter name: corporate, view, screenedCallback; view, services, servicesListView, showMoreCallback; and view, showMoreCallback. I keep interview and factList as they are.

The alternative would be positional arguments, as FullProfileCompanyTabCustomView already uses for bindHeader. I'd rather keep named arguments, because several parameters share types and positional calls could silently swap two views.

bindHeader now takes a mutable list, so I append toMutableList() to the mapped names. FullProfileCompanyTabCustomView gets the same conversion. The helper may mutate that list, which is probably why it wants its own fresh copy rather than a shared one.

The lambdas still call presenter.viewTermsClicked, moreServicesClicked and moreFactsClicked, so behaviour should not change. A test should check that each callback reaches its presenter method, and that the services header receives the service names in order.